The event that login screens listen for to close themselves after a successful login is named `Tracker`, which says nothing about what it means. Give the login-success event a name that states its purpose, so the screens that post it and the ones that react to it read clearly.

Right now LoginActivity registers on the EventBus for `Tracker::class.java` and calls `finish()` when it arrives. The comment says LoginStateObserver posts it after a successful login. LoginPasswordActivity, LoginCodeActivity and BindPhoneActivity post `Tracker()` when a login completes. StrategyDetailsActivity listens for the same event to reload its detail. The name `Tracker` suggests analytics, not a login signal, so every registration needs a comment to explain it. In the same area, `CustomerInfo` is used as a comment-reply event with fields `year/month/day/hour`, which is also misleading.

I'm renaming the class to `LoginSuccessEvent` rather than adding a second event type. The bus dispatches by class, so every poster and every subscriber has to switch together. If any site is missed, it either fails to compile or stops matching. In this file that means the import, the `EventBus.register` type and the comment. Behaviour doesn't change: the screen still finishes when the event arrives. I still need to check LoginStateObserver and any other posters. A test should confirm that posting the renamed event still finishes LoginActivity.